The built-in GraphQL String scalar is referenced everywhere under the unclear name StringType2. It appears in every __typename selection in the comment and community query definitions. Readers cannot tell from that name that it is the String scalar. The scalar should be referred to by a name that says what it is, consistently across all selection files, with no change to query behaviour.

In CommentQueryFields, the static initializer builds commentFields and commentSelections. Each starts with a __typename CompiledField whose type is StringType2.STRING: wrapped by GraphQlTypes.wrap in commentFields, and by a CompiledNotNullType in commentSelections. The same reference recurs across many sibling classes, including CommunityThreadFields, CommentRecommendationFields, CommunitySearchQueries and CommentFields. In CommentFieldDefinitions2 it is also used as a declared local type. Renaming the type to StringScalarType is the clearest fix. Adding an alias would leave two names for one scalar, so I rename the type and update every reference, including the ones in files I am not editing here.

Within this file only the type reference changes. The nullable and non-null wrappers stay as they are, and so do the inline fragment on CommunityComment and the ordering that keeps commentSelections after commentFields. That ordering matters because commentSelections reads commentFields, and placed earlier it would read null. A compile of the whole project is the main check that nothing still names the old type. A test should confirm that commentSelections' __typename is a non-null String, that commentFields' __typename keeps its wrap, and that the comment field's sub-selection is the non-null commentFields list.